The jackpot floating ball sometimes acts after it has left the screen, or when it is attached a second time. The collectors started on attach are tied to the host's lifecycle, not to the view. So when the view is detached and re-attached, older collectors keep running beside the new ones and can move, place or remove the ball based on stale state. Only the current attachment should react to resume checks, reset-position events and notice updates.

On attach, the view finds its tree's lifecycle owner and starts several things in that owner's scope. One is a repeatOnLifecycle(RESUMED) block that checks UserMessageService.jackpotNotifyData on every resume and either removes the ball or places it. Another collects eventFlow to animate the container back to defaultPosition. A third collects jackpotNotifyFlow so the ball is dismissed when the notice is cleared or read. All of these live as long as the lifecycle owner, not the view. If the view is detached and later re-attached, the earlier collectors are probably still active. So each event runs twice, and a detached view can still run its resume logic.

The clean fix would be to cancel these jobs on detach. That means keeping Job references, and collectWithLifecycleOwner may not return anything cancellable, which still needs a look. The lighter approach is a counter that is bumped on each attach and captured locally. Each callback then returns early if its captured value no longer matches the counter, or if the view is not attached to a window. Stale collectors stay registered but do nothing. The raw-resource loading launch is left as is. A test should attach, detach and re-attach the view, then emit on eventFlow and on jackpotNotifyFlow. It should check that only one reaction happens, and none while the view is detached.